The recycler adapters store their freshly created view holder in fields with misleading names: `mall_recyclerViewHolder` in adapters that have nothing to do with malls, and `logiscitsViewHolder` in scenic and report adapters. The field names should describe what they hold, so the code reads clearly.

In Favorite_SenicArea_RecyclerAdapter, onCreateViewHolder inflates R.layout.history_item, wraps the view in a new Favorite_SenicArea_RecyclerViewHolder, stores it in the field mall_recyclerViewHolder and returns it. The name was probably carried over from a mall adapter. It says nothing true about a favourite scenic-area holder. The same leftover shows up in several sibling adapters, and some use logiscitsViewHolder instead. I'll rename the field to viewHolder in each adapter so the naming is consistent across them.

This is a pure rename. The field still holds only the most recently created holder, and the inflation and return value stay the same. I could drop the field and return the new holder directly, which is arguably cleaner. I'm keeping it because other methods in some of these adapters may still read it, and I haven't checked each one yet. Every reference in a given class has to be renamed together or that file won't compile. There's no behaviour to test here; a successful build is enough.